The navigation factory that builds the recommendation-herb screen intent has an opaque numbered type name. Callers in the home fragments, the deep-link policy and the complete screen can't tell what it builds, and one file already imports it under an alias. Callers should reference it by a name that says what it does.

Right now HomeNowPopularProductFragment injects createRecommendationHerbIntent as ProductIntentFactory3. The same numbered type appears in the other home fragments, RecommendationHubDeepLinkPolicy, CompleteActivity, and the hand-written Java injectors such as HomeNowPopularProductFragmentMembersInjector and CompleteInjector. One layout file already works around the name with an import alias, "as RecommendationIntentFactory". I take that as the name everyone wants, so I'm making it the real type name in app.navigation and not adding more aliases.

The edit in each consumer is only the import and the declared field or parameter type. Field names like createRecommendationHerbIntent stay as they are, so injection sites keep working. The declaration in app.navigation and any Dagger/Hilt binding for it probably need to change in the same step. I'll then search for any remaining references to the old name. A build that compiles with Hilt injection still resolving is the main check. A test that these fragments receive a non-null factory would pin that down.